When a room is chosen on the choose-room screen, each equipment item's saved prices are added on top of the price slots the item already has. Picking a room again adds them a second time. The lease equipment data sent on a room change then carries duplicated or stale prices. Each item should hold exactly the room's saved prices.

For each saved equipment entry, the current code finds the matching item in mList by config_equipment_id and marks it checked. It then takes the item's existing list from getPriceBean() and builds a PriceBean for each saved price into that list. The old comment says this on purpose: saved prices are appended and do not replace the slots. The cause is that the list is never reset. Any slots already there, from defaults or an earlier room selection, stay, and every reselection adds the same prices again. I could clear the existing list in place, but that list may be shared with whatever still holds it. Building into a new ArrayList is simpler. The code further down, which I still need to check, probably stores it back on the item.

The change covers mList items that match a saved entry. An entry whose price list is empty would leave the item with an empty price list. Unmatched items keep their slots. The lease change test should pin the exact serialized form for equipment 21, with its price array holding just "2000", not only that the id is present.